GoogleLoginImplementation keeps a reference to a GoogleLoginApplication that it never uses. The interface declares no members and the module may pass null. The login should not depend on the application part, so nobody expects it to be present or used.

Right now the constructor takes a nullable GoogleLoginApplication and stores it in a final field marked @Nullable. Nothing in the sign-in flow reads that field. The interface is empty, and its comment already says the module may pass none. So the field is dead weight, and its presence suggests a dependency that does not exist. I'll drop the field and the assignment, and I'll reword the interface's Javadoc. It should say the application part comes in through GoogleModule and that the login does not depend on it.

I'm keeping the constructor parameter for now instead of removing it. Removing it would mean changing the caller in GoogleModule and any other call sites, which I still need to check, and the caller may pass null anyway. The activity and the callback field stay untouched, and so does REQUEST_GOOGLE_SIGN_IN. A test should confirm that building the login with a null application still signs in and reports the result to the callback.